Reading the game's version code in DeviceUtils crashes or misbehaves on devices older than Android 9, because the version lookup relies on an API those releases lack. The version code should be read correctly on every supported Android version, old and new.

Right now loadGameVersion gets the PackageInfo for the current package and stores info.versionName. It then calls info.getLongVersionCode() and casts the result to int. That method only exists from API level P. On older devices the call probably throws NoSuchMethodError, which the NameNotFoundException catch does not cover. If the app's minSdk is below P, that is a crash path. I'll confirm the minSdk in the build config, but the intent is clearly to support older releases.

The fix is to branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. On P and above I keep getLongVersionCode with the int cast. Below P I fall back to the int field versionCode. That field is deprecated, so I add @SuppressWarnings("deprecation") on the method to keep the lint output clean. A test should pin down that gameVersionCode matches the manifest value on both pre-P and P+ API levels, for example with Robolectric configured per SDK.